The update-progress type in the auth package has been renamed, and its integer field for how far along the update is now has a new name. FractionProvider in the linkify package still points at the old type and field, so it no longer compiles. It needs to follow the new names while still reporting the same 0–1 fraction to its callers.

FractionProvider is a Kotlin Function0 that holds an update-state object and an int variant. On invoke it returns the progress field divided by 100.0F as a boxed Float. All three branches of the variant switch compute exactly the same value. The class now refers to a type and a field that are being renamed, so I have to switch the import, the field type and the constructor parameter to UpdateProgress, and read `percent` instead of `progress`.

I am keeping the field name `updateState` and the constructor parameter order as they are, so the call sites that build this class only need the new argument type. The divisor stays 100.0F, which assumes `percent` keeps the same 0–100 scale as the old field. I should confirm that before relying on it. Other places that build or read this type probably need the same rename. A test should check that a `percent` of 50 gives 0.5F for every variant.